The service locator hands out the login and session functionality under several names: getLoginService, getLoginManager, getSession, getSessionService, getSessionProvider and getService. Callers are inconsistent and hard to follow. The activation screens, including the activation code scanner, should go through one session accessor like the rest of the app.

Right now this scanner activity calls getLoginService() on the service locator in three places. It resets it after the error dialog is confirmed. It resets it again when the result for a request code comes back, whatever the result, and only RESULT_OK is forwarded to the caller. It also calls activateWithCode with the scanned contract number, a null password and the activation code. Other screens reach the same kind of object through different getters, so there is no single name for "the thing that owns login state". I am routing every caller through getSessionManager().

I keep the method names reset, activateWithCode, authenticate, login, isLoggedIn and isLoginInProgress as they are. I only change which accessor is called. This keeps the change mechanical. The object behind getSessionManager() probably has to expose all of these methods, and I still need to confirm that. FingerprintDialog assigns it to a LoginManager variable, so the returned type has to fit there. The other activation screens, the authentication flow coordinator and the trading wizards change the same way, and so does MockDataUtils.performDemoLogin, whose parameter type should be checked. A test should pin down three things. The error path still resets before closing. A non-OK activity result still resets but sets no result. A valid scanned code still reaches activateWithCode with a null password.